The unit-tile binding in the home screen's unit list is cluttered. Every read of the current unit (its farm id, id, name, remark and state tip) explicitly casts the list element to GetUnitList.DataBean, even though the list probably already holds that type. This makes the binding code and the click handler for the shortcut tiles hard to read and review, and it hides the real logic. Clean up this code so the unit fields are read directly. The displayed logos, texts and click behaviour for real units and shortcut tiles must stay exactly the same.

In the adapter's bind code, for the item at realPosition, the current code reads the unit as ((GetUnitList.DataBean) data.get(realPosition)) every time it needs a field. It does this for unitFarmId and offlineUnitId, for the name and remark text, and for the blinking tips text. It does it again in each farmId comparison that picks the logo: -2222 gives the earth image, -3333 gives the sensor image, -4444 gives the settings image, and anything else keeps ic_fz. The click listener repeats the cast when it stores MyApplication.unityId and MyApplication.region, and again when it branches on -1111, -2222, -3333 and -4444 to open the popups, post the map event, or route to the control activity.

These casts add nothing if data is declared with GetUnitList.DataBean as its element type. Before I drop them, I check how data is declared for this adapter. If it is already a generic list of DataBean, data.get(realPosition) returns the right type and every getter resolves without a cast. If it is a raw list, removing the casts would not compile. So the declaration is the one thing I have to confirm elsewhere. Nothing else in this block has to change for it.

I also consider a second cleanup: pulling data.get(realPosition) into one local variable at the top of the method, so the repeated calls go away and the farmId checks read from a single value. I decide against it for now. I want a purely mechanical change with no shift in evaluation, even a harmless one, so that the expressions are visibly the same minus the cast. Hoisting could follow separately. For the same reason I leave the holder.getView casts to ImageView, CardView, LinearLayout and TextView alone. getView probably returns a plain View, so those casts still matter.

On behaviour, the result should be byte-for-byte equivalent at runtime. With a generic list the compiler still inserts the checkcast, so a wrong element type would fail the same way it does now. The shortcut tiles with negative farmIds are still told apart by the same constants, and -1111 still keeps the default logo. The listener still writes unityId and region before it dispatches, so the shortcut tiles keep overwriting those globals exactly as they do today. I am not changing that ordering here.

The alarm handling that uses unitFarmId and the tempAlarm snapshot of getAllAlarm is unaffected, apart from how unitFarmId and offlineUnitId are read. offlineUnitId is still a field assigned during bind, so its last-bound-wins behaviour does not change either.

A test should bind each kind of tile and pin down the results: a real unit plus one tile for each of -1111, -2222, -3333 and -4444. It should assert the logo resource, the name, the remark and the tips text, and that a click sets MyApplication.unityId and region from that element. It should also confirm which action each shortcut triggers. Mostly, though, the check is that the project compiles cleanly without the casts and that the screen looks and behaves as before.